In the platform account's password change, the confirmation step only works for SMS. When a client picks e-mail or Google Authenticator on the select screen and taps "Send code", the request goes out but nothing opens: the client is left on the select screen with no place to enter the code. Both ways need their own code screen, with their own texts. On each, the server must check the code before the new-password screen opens. The app should also follow the way the server says it actually sent the code, not just what the client picked.

Today `SelectConfirmationViewModel` calls `repository.sendPasswordCode(state.login, state.method)`. On success it stores `state.method` in `PlatformPasswordFlow.method` and sends `OpenCode(state.method)`. `SelectEventHandler` then pushes `CTSmsCodeRoute` only when the method is "sms" and otherwise returns `Unit`. So for e-mail and the authenticator the event is handled, but nothing is pushed. That is the whole bug from the client's side: there is no screen to go to. There is a second, smaller issue. The app trusts the client's choice, while the server's answer to the send call is what says how the code really went out. I plan to read `result.value.method` and use it for both the flow state and the event. That assumes the success value carries a `method` field, which I should confirm on the repository side.

The handler becomes a `when` over the method. "sms" keeps the current push. "google" opens the authenticator code route with `PlatformPasswordFlow.login` and a fresh UUID key. Everything else opens the e-mail code route. Making e-mail the fallback means an unexpected answer from the server still lands on a screen where a code can be entered, instead of silently doing nothing as now.

For the two new screens I don't want to copy the SMS logic. Entering a code, showing loading and errors, calling `checkPasswordCode`, then storing `verifiedCode` and moving on is the same for all three ways. So I make `CTSmsCodeViewModel` open and give it an optional `login`, and `checkPasswordCode` uses `login ?: PlatformPasswordFlow.login`. The SMS path passes no login, so its behaviour stays as it is. `EmailCodeViewModel` and `AuthenticatorCodeViewModel` subclass it with an empty phone number and the route's login. Each has its own `Factory`, because the view-model binding map is keyed by class. That map needs two new entries that build them from `PlatformAccountsRepository(component)`. I also expose a read-only `state` flow, so the new screens can collect it without going through `store`.

The UI follows the same reasoning. `CodeScreen` is a thin wrapper over `CTSmsCodeContent` that takes the title, body title and body subtitle as `TextResource`s. The e-mail and authenticator screens then differ only in text, such as "Enter the code from the e-mail" and "Enter the authenticator code". I still need to write the two routes in their `codeemail` and `authenticator` packages and wire them to these screens.

The routes are parcelable like the others. `PlatformRouteCreator` already covers kinds 0 and 1 by reading title, then key. For the code routes I add `CodeRouteParcelCreator`, which reads login, then key. It builds the authenticator route for kind 19 and the e-mail route for anything else, and `newArray` follows the same split. Each route's write order has to match this read order, so I must check that when I write them.

The tests should walk the real flow against `BrokerServer`. On the select screen, picking "Google Authenticator" and tapping "Send code" must reach the authenticator route with its text shown. Entering a code and tapping "Confirm" must then reach `CTNewPasswordRoute`. For e-mail, I first send an "email" code through the API and then push the e-mail route. A wrong code must show "Invalid confirmation code" and keep the e-mail route on top. A correct code must move on to the new-password route. That pins down that the server check sits before the password step.